The generated-style binding classes declare their constructors with an unclear parameter type, `d.m.e_2`, where the data binding component should go. That does not match what `ViewDataBinding` and the binding base classes expect. The constructors should take the standard data binding component type so the bindings compile and can be created the usual way.

`RecyclerTitleBarBindingImpl` has two constructors. Both take a `d.m.e_2` as the binding component. The first builds a three-slot bindings array through `ViewDataBinding.Y` and delegates to the second. The second passes the component up to `RecyclerTitleBarBinding` along with the recycler at index 2 and the `CommonTitleBar` at index 1. The `d.m.e_2` type is unclear. It is not what androidx data binding uses for the component, so the chain into `ViewDataBinding` and the superclass probably fails to type-check or resolve.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for `bindingComponent` in both constructors. The slot count, the indexes and the casts stay as they are. I prefer this to adding a wrapper or an adapter around the odd type, because the superclass and `ViewDataBinding` want the real component.

The same signature fix is needed in the sibling bindings: EmptyLayout, FriendItem, Web, RecyclerView, TabIndicator, Plain, WheelDialog and TitleFrame. Other classes that call these constructors still need a look.

A test should inflate the title-bar layout and check that the recycler and title bar fields are non-null.